The SDK's in-app web pages (the H5 pay page and the floating-menu panel) load any http or https link inside the app, even pages that are not from the SDK's own server. Only the SDK server's pages should stay in the app; every other link should open in the user's browser. A few related behaviours also lack coverage: back-key handling on the pay page, the float panel when no user is logged in, the panel's mixed-content setting, a second game download, and an image fetch that fails. All of these should be pinned down by tests.

Today, when the pay page's WebViewClient gets a link that none of the wallet-scheme checks in `checkUrl` claim, `MasterWebviewActivity` passes any URL starting with "http" straight to `view.loadUrl`. Any page a payment flow links to therefore opens inside the SDK's own web view, with its JS interfaces attached. The fix in the activity sends the URL to `loadUrl` only when its host equals the host of `MasterHttp.BASE_URL`, ignoring case, and starts an ACTION_VIEW intent for anything else. The nav panel in `PopupDialog` probably needs the same rule, and I still need to check its client.

I compare hosts against the base URL instead of keeping a list of allowed prefixes. The SDK already knows its server through `MasterHttp.BASE_URL`, so the rule follows whatever server a build points at, and the stub server's host in tests matches without extra setup. A prefix match on the full URL string would be more fragile, because it depends on scheme and path.

In this test class I add a pay-page test. It calls `shouldOverrideUrlLoading` with a foreign page and expects the next started activity to carry that URL as its data. It then calls it with a page on the SDK host and expects that URL to be the web view's last loaded URL. The same test covers the back key. I mark the web view as able to go back, send a volume-up key first, and expect it to do nothing. Then I send the back key and expect exactly one `goBack` invocation, with the activity not finishing. The assertions on `getGoBackInvocations` and `isFinishing` pin down both halves of the back-key behaviour.

In the float-menu test I first build a `PopupDialog` with a null user and call `initView`. Its left web view should have loaded nothing, so a panel opened before login does not build a nav URL from missing data. After the real menu opens, I assert that the web view's mixed-content mode is `MIXED_CONTENT_NEVER_ALLOW`. I also run the same two link cases: a foreign link leaves the last loaded URL at the nav page and starts the browser, and a gift page on the SDK host loads in place.

In the download test, the first package arrives as a file in Downloads. I add a second call through the `DownloadGame` JS interface with a `get.php?id=3` link. That call should start a service whose `name` extra ends in "4366.apk". The file name probably comes from the server's answer rather than the URL's last segment, and that difference is exactly what I want covered.

The last test is a new one for `ImageDowload.loadBitmap` against a path the stub server does not serve. The callback most likely runs off the main thread, so I collect error codes in a `CopyOnWriteArrayList` and wait with `await` until it is non-empty. Then I assert that the first code is -1003001, so a missing picture reports a failed download instead of staying silent or succeeding with a null bitmap. Elsewhere, the other tests gain checks on login parsing without an age, a drag on the float icon not counting as a click, tokens staying out of the logs, and a pay limit given as the amount alone. In the activity, the `checkUrl` substrings get bounded by the URL's length so that short URLs do not throw.